The method in MenuClass that opens an app's store listing is named goToappstemp. The name is unclear and doesn't say what the method does, so anyone reading the click handlers has to dig into its body to find out. It should get a descriptive name, with behaviour left exactly as it is.

Right now goToappstemp builds an Intent with ACTION_VIEW, sets its data to the parsed url and calls startActivity. The image click listeners call it with appInfoList.get(index).getUrl(), or with appInfoList.get(0).getUrl() in the fallback branch. The "temp" suffix and odd casing make it look like a leftover placeholder, which is the real problem here: readability, not behaviour. I'm renaming it to openStorePage, since that is what the url represents, and I'm keeping the body exactly as it is.

The method is public, so before renaming I want to check that nothing outside this class calls goToappstemp. I'm told no other code file changes, but a quick search is still worth it. Within this class, both call sites need updating. Since the behaviour is unchanged, a test only needs to confirm that tapping an app image still launches an ACTION_VIEW intent carrying that app's url.